The playlist manager service reaches the in-app broadcast helper through a type and methods with unclear one-letter names: a field typed `android.support.v4.content.c`, obtained with `c.a(this)`, and every notification sent with `a(intent)`. The same pattern appears in the other playlist managers and the file downloader. Nobody can tell from these names what the calls do, and they probably do not match the support library the project builds against. The services should use the support library's documented local broadcast API under its real names. Receivers must keep getting the same intents, with the same actions, categories and extras.

The service creates its broadcast helper in `onCreate` through `android.support.v4.content.c.a(this)` and keeps it in the `broadcastManager` field. It then calls `broadcastManager.a(...)` in five places. One sends the status intent when a load fails. One announces a loaded playlist with its filename and playlist id. One announces an expanded playlist, and it sets `currentPlaylist` before it sends. One sends the saved notification with the filename. The last is the general status broadcast, which adds the playlist id only when it is not null. The intents themselves are fine. Only the way the helper is named and reached is a problem, because `c` and `a` say nothing about what they are, and they probably will not resolve against the support library in use.

I plan to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and send with `sendBroadcast(...)`. I will leave the intent building alone. One option is to drop the helper and call the service's own `Context.sendBroadcast`, which would also get rid of the unclear names. I am not taking it, because it widens where these intents go beyond the app's local receivers. The receivers are probably registered with the local manager, so they would stop hearing these events.

The riskiest part is choosing which send method `a` stands for. `LocalBroadcastManager` has both an asynchronous `sendBroadcast` and a `sendBroadcastSync`. There is a comment that says the save runs after the expanded broadcast, "so the status moves from EXPANDED to SAVING only after receivers have been notified." With asynchronous delivery, receivers are only queued when `sendBroadcast` returns. So I need to check what `a` actually did, and decide whether `sendBroadcast` keeps the behaviour that comment describes or whether the comment needs rewording. The ordering of `currentPlaylist = expandedPlaylist` before the send stays as it is.

The same replacement goes into the two Podcast playlist managers and into `FileDownloader`, which uses `mgr.a(...)` for its progress, completion and error intents. Their fields and `onCreate` setup probably carry the same unclear type and still need a look. So do any activities that register receivers through the helper under short names, because a half-renamed API will not build. A test should register a receiver with `LocalBroadcastManager` for each playlist action. It should then check that the action, `CATEGORY_DEFAULT`, `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` arrive unchanged, with the playlist id missing when it was null. It should also check that the expanded notification arrives before the saved one.